The discover filter screen no longer builds against the reworked core APIs. Its listener registration, filter loading, state and error helpers, activity checks, tracking-key lookups and filter model fields all use names the core no longer has. The dashboard activity also needs a public way to ask the filter screen to reload after account changes. The screen should compile and keep its current behaviour: it loads filters when its view is created, listens only between start and stop, remembers selections per section, and closes only from a live dashboard.

Today the fragment registers its eventListener on applicationController.internalEventController.eventBus in onStart and unregisters it in onStop. It loads filters through internalController.serviceAccess.loadFilters(). It drives its item holder with showLoading and refreshView, reports errors with showError plus handleError, and reads sections by name and options by id. It also calls initFilters() in onViewCreated. The dashboard activity reaches into the fragment with refresh(). Much of this now points at APIs that have been renamed or moved, and the sibling fragments are already being moved to the new forms, so this file has to follow them.

The listener moves to internalSender.sessionService, using addAccountListener(eventListener, handler) and removeAccountListener(eventListener). I keep the handler argument so delivery still goes through the fragment's handler, and I keep the onStart/onStop pairing that the existing comment describes. CategoryPreferencesFragment uses the same pair, so this one entry point serves both. The ScreenViewAdapter import now comes from callback.ScreenView. Loading goes through controllers.accountController.fetchDiscoverFilters(), mirroring fetchCategoryPreferences on the same controller.

In the holder, showLoading becomes showProgress(dataLoaded) and refreshView becomes hideAllStates. On the fragment base, the old showError(view, httpCode) is now showHttpError, and handleError(code, exception) becomes showError. These are one-to-one renames. handleFilterError still only reports when data was loaded before and a result exists. TrackingKeys now exposes categoryKey and dateKey as properties. ActivityUtils.isActivityFinishing is replaced by isActivityFinishedOrNull, which the other fragments already use, so the close button still does nothing while the activity is going away.

The model change needs the most care. A section's key is now title and its option list is items. The field each option is keyed by is now count, and the code reads it both when it marks stored selections and in getSelectedIds, so I switch every read together. If the bind path and the save path disagreed, restored selections would silently fail to match. Sections are still matched by substring on the title, with category checked before date. selectedOptions is written with the same title in the save loop and read with it in bind, so keys stay consistent. Both loops still use the same index into allHolders, and I am not touching that.

For the activity, I make loadFilters public rather than keep a separate refresh entry point. Reloading from outside and loading on view creation should be the same operation: show progress, clear the swipe state, fetch. The activity then calls loadFilters() directly. I drop the initFilters() call from onViewCreated. The comment in showData says the list and buttons are wired in the delayed block after a successful result, so that call is probably redundant. I still need to check that nothing else relies on it having run before the first result arrives.

A test should check several things. Creating the view triggers exactly one filter fetch with progress shown. The listener is added on start and removed on stop. A refresh from NCLDashBoardActivity reaches loadFilters. Selections saved for a category or date section come back checked on the next bind, keyed by title. A first failed load shows no error message, while a failure after data has loaded does.